The shipment-tracking activity declares its list adapter field with a fully qualified class name, while every other dependency in the file comes in through imports. That makes the declaration noisy and inconsistent with the rest of the file. It should read the same way as the surrounding code, with no change in behaviour.

TrasportActivity holds a List of TrasportBean, a ListView for the tracking timeline, and a field trasportAdapter whose type is written out in full as com.symevik.juhui.adapters.TransportAdapter. Everything else the class uses, including R, TrasportBean, ApiConstants and MyApplication, is imported at the top. The adapter is the one odd case. I will add an import for TransportAdapter next to the other project imports and declare the field with the short name. Only how the type is spelled changes, so the type stays exactly the same.

The one thing to confirm is that nothing else visible to this file is also called TransportAdapter, so the short name resolves to the adapters package. Other places in the class that still spell out the full name can be shortened in the same way. A test is not really useful here. A successful compile, and the tracking list still filling with the same entries, is enough to confirm it.